The meter recharge screen no longer builds cleanly. It calls the deprecated Kotlin case-conversion functions when checking whether a meter is dual-source. It registers dialog callbacks through setter methods that the bill dialogs probably no longer provide in that form. Its toast observer also assumes the message value can never be null. The recharge fragment, and the status message mapping in the related status screen, should compile against the current dialogs and toolchain without deprecation warnings. Dual-source detection, the toast behaviour and every dialog flow (generate, submit, skip, verify) must work exactly as before.

Today the fragment decides whether a meter is dual-source by comparing `meter_type?.toLowerCase(Locale.ENGLISH)` with `"DUAL_SOURCE".toLowerCase(Locale.ENGLISH)`. It does this in two places: when reporting payment success and when building `oldAbCodeDialog`. Both functions are deprecated in current Kotlin. The status fragment's `getStatusMessage` has the same problem with `toUpperCase`. The replacements are `lowercase(Locale.ENGLISH)` and `uppercase(Locale.ENGLISH)`. They give the same result for a fixed locale, so the comparison and the `when` branches ("SUCCESS", "PAYMENT_SUCCESS_RECHARGE_INITIATE", and the others) keep matching as they do now. I keep the explicit `Locale.ENGLISH` rather than switching to the no-argument form. It documents intent and stays the same on devices with unusual default locales.

The dialog wiring is the part that actually breaks compilation. The fragment calls `setGenerateBillCallback { }` and `setSubmitCallback { }` on `latestAbCodeDialog`, `setOnSkip`/`setOnVerify` on `oldAbCodeMessageDialog`, and `setSubmitCallback` on `oldAbCodeDialog`. The dialog types probably now expose these as function-typed Kotlin properties: `generateBillCallback`, `submitCallback`, `onSkip`, `onVerify`. In that form they are assigned a lambda rather than passed one through a setter. I still need to confirm in the dialog classes that the property names and parameter types match. In particular, the submit and verify callbacks must take the two codes in the same order as before.

Assignment through `?.` keeps the existing null-tolerance: if a dialog reference is null, nothing is registered, same as before. The lambda bodies stay untouched. The submit lambda still shadows the outer codes with `newAbCode, newDgAbCode`, so the dialog's entered values go to `onOrderCreated`, as the comment says. The skip lambda still forwards `latestAbCodeMessage` to `showMessage`. An alternative would be to add setter methods back to the dialogs. That would keep two ways of doing the same thing, so I prefer to adapt the caller.

In the message observer, the value handed to the `Observer` is probably typed as nullable now, so `it.take()` no longer compiles. Using `it?.take()` simply skips a null emission. `take()` still consumes the message, so each toast appears once even when the same wrapper is redelivered, for example after a configuration change. I don't want a `!!` here, since a null value should not crash the screen.

For verification, a test should pin down a few behaviours. Dual-source detection must return true for "DUAL_SOURCE" and for mixed-case variants, and false for other types and for a null `meter_type`. `getStatusMessage` must map lowercase input to the right text. A repeated message must produce a single toast, and a null message must produce none. Each dialog callback, once assigned, must reach the matching presenter method: `onWalletRecharged`, `onOrderCreated`, `showMessage`, `onTransferComplete` and `onTransactionSaved`, with the codes entered in the dialog.